The manual settle form only works correctly for payables. When receivables are settled by hand, the settle-sequence lookup and the record count still read payable settle records. So the AR form reports the wrong records, or none. Both AR and AP manual settling should show their own settle records.

Today CommonSettleServiceHelper.getSettleSeqs takes main bill IDs and a creation time. It loads settleseq from "ap_settlerecord" wherever mainbillid is in the set and createtime is not earlier than the given time. ManualSettleBasePlugin is the shared base for the manual settle forms, and it calls this helper after a settle. It then counts records by org, settleseq and createtime, and that count is also hard-wired to "ap_settlerecord". For an AR settle, both steps look in the wrong entity.

I'll add an overload that takes the settle-record entity name. The existing two-argument method will delegate to it with "ap_settlerecord", so any other caller still behaves the same. I won't add an AR-specific copy of the method, because the query is identical and only the entity differs. In the plugin, both the helper call and the count query will use getSettleRecordEntity(), so each subclass supplies its own entity. That method, and the AR/AP plugins that define it, still need to be written or checked. A test should run an AR manual settle and confirm the shown records are ar_settlerecord with the right amounts and statuses. It should also confirm the AP scenario still shows ap_settlerecord.